ServerSelection does not describe what the selected_server table actually stores. That table holds an id of 1, the connected server as JSON, and a last-used boolean. The class instead calls these priority, lastUsedServer and autoConnect. Code that reads and writes the table has to map between the two sets of names. The class should follow the table's columns so persistence stays straightforward and correct.

Today ServerSelection holds a priority Int, a lastUsedServer of type ServerPersistent and an autoConnect flag. Its secondary constructor fills in 1 and false. The Room code around selected_server thinks in other terms: the insert writes `id`, `connected` as JSON text of ServerPersistent, and `last_used_server` as 0 or 1, and the read block builds the object from those columns with named arguments. So the class is the odd one out. I rename the fields to id, connected and lastUsedServer, where lastUsedServer is now the Boolean. Reordering the arguments or adding a mapping layer would leave the names misleading, so I rename instead. The secondary constructor keeps id 1 and false, which matches the single-row rule of reading only id 1.

Because lastUsedServer changes type, every caller that used it as a server, or that used autoConnect, has to move to connected or lastUsedServer, and those call sites still need a look. ServerPersistent's own renames, such as serverId, affect JSON only through @SerialName, which stays the same. A test should round-trip a ServerSelection through the insert and the id-1 query, and check that id, the decoded connected server and the boolean come back unchanged.